The timeline panel's role is moving to a different class, and the old panel type is going away. The "seek next" button's scroll-into-view behaviour still refers to it, so it must follow the move. Otherwise the build breaks and the button stops bringing the cursor into view.

Right now the seek-next listener seeks the Timeline to nextTime. It then fetches the TimelinePanel singleton three times to read the horizontal scroll bar value and the scroll pane width. It queues a ScrollToCaretTask through invokeLater only when timeToX(nextTime) is strictly less than the scroll value, or strictly greater than the value plus the width. The logic is fine. The only problem is the class it reaches through, which is being replaced, along with the same replacement in the find-next listener, the marker listener, the observer, the block creator and the lyrics painter. I point the three lookups at the replacement singleton's getInstance and leave the comparisons untouched.

I keep this a rename rather than caching the pane in a local. That keeps it in step with the matching edits elsewhere. I still need to check this file's imports. A test should check two cases. A time before the visible start or beyond value plus width schedules the scroll. A time exactly at either edge does not, because both comparisons are strict.